Span-flag calls in the payment screen's license-agreement link and in the card form's expiration-date formatting pass the bare number 33, with a comment explaining what it means. Readers have to trust the comment to know the span behaviour. The code should state the flag by its platform name so its meaning is clear where it is used.

In PaymentFragment, the link span is applied over the annotation's start and end with flag 33. In ExpirationFormatReference, a PaddingSpan is set on characters 1 to 2 once the text is at least two characters long, also with 33. Both have comments saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal works, but it depends on that comment staying correct, and it is easy to misread or change carelessly. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and import android.text.Spanned in each file. The Kotlin file already imports SpannedString, and I need to make sure the new import does not clash with it.

This is a readability change with no effect on behaviour, since the constant has the same value as the literal. The existing comments now say the same thing as the code, so I could shorten them, but leaving them does no harm. A test should confirm that text typed at either edge of the link or padding span is still not covered by the span.